The registry agent builds its ZooKeeper root path by splitting the configured root directory on '/' itself, so it needs commons-lang's StringUtils. Other registry code probably already builds root paths the same way. Root-path normalisation should live in one shared place, so that every component resolves the same configured root directory identically, and this class should stop depending on commons-lang.

Today the agent takes zkConfig.getZookeeperRootDir(), splits it with StringUtils.split on '/', and appends each non-empty segment with a trailing slash to a builder that starts with "/". It then appends DSF_ROOT. Input like "a//b/" therefore becomes "/a/b/" + DSF_ROOT. An empty root gives "/" + DSF_ROOT, but StringUtils.split returns null on null input. That would actually fail in the for loop, so the null case is worth checking. I want to call Utils.rootPath from the registry common package instead. It probably returns a normalised path with a leading slash and no trailing slash, because I join it with "/" + DSF_ROOT.

The main edge case is an empty root directory. If Utils.rootPath returns "/" for it, I get "//" + DSF_ROOT, which is an invalid ZooKeeper path. So I need to confirm how rootPath handles empty, slash-only, and null inputs before relying on it. The commons-lang import goes away. A test should pin rootPath for a root of "", "/", "a", "/a/b/", and a doubled-slash input. Each should produce exactly one separator before DSF_ROOT, and the results should match what the old splitting code produced.